The payment screen's message handlers and listeners use local names like histories2, tiStr, hiStr, nrStr, note and isTrue. These say nothing about what the values hold, which makes the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In the search handler, case 490 casts msg.obj to a list of maps and calls it histories2. It checks that the list is non-null and non-empty, hands it to reAdapter.setData, and switches the views. Case 491 casts msg.obj to a string map called tiStr and toasts its "msg" entry. Neither name says what the value is: the list holds order records from the search, and the map carries an error. I'll call them orders and errorMap. The list handler's error case uses a similar map, hiStr, so it takes errorMap too, keeping the two error paths alike. The detail handler's nrStr becomes orderInfo, the click listener's note becomes order, and the plate editor listener's isTrue becomes handled, since that is what the return value means.

This is a pure rename. The casts, the null and size checks, the message codes and the toast duration all stay as they are. Existing tests should pass unchanged. Anything new would only confirm that a non-empty result fills the adapter and that the error path toasts the map's "msg" value.